The last boolean parameter of Player_Kick has an unclear name, and the comments at the pass call sites label the same argument "isPenalty". Readers cannot tell what the flag means. The name and those comments should agree and say plainly that it marks a shot.

Player_Kick(pl, nDir, power, bQmark) sets the ball velocity in theBall[3] and theBall[4] from sintab, nDir and power. Its trailing boolean has a name whose meaning is unclear. At the lob-pass call (kickPower*5/4) and at the later pass call with its own power and lob, the inline comment calls the argument "isPenalty". Both callers pass false. So the signature and its callers describe the flag in two different ways, and "penalty" is probably the wrong label. From how the body and the other callers use it, the flag probably distinguishes shots from passes.

I will rename the parameter to a shot flag and change both "isPenalty" comments to "isShot". This keeps the code as it is and changes only names and comments. The body does not use the parameter, so only the signature line has to change. It is also worth checking whether any other caller of Player_Kick carries a misleading comment. There is no behaviour to test. A rebuild that confirms it still compiles is enough.